The tax form screen, and some other composables such as the profile screens, fail to build. Several locals declare a type that does not match the value assigned to them. The shared arrangement object is held in a variable typed as its holder class, lf0, and the bold and medium font weights are held in variables typed as tn5. The compiler rejects these assignments, so the screens cannot be built or shown. Each local should carry the type of the value it actually holds. Layout, spacing and text styling must stay exactly as they are today.

In each content lambda of TaxFormScreenLambda, the code reads lf0.a into a local named arrangement, calls getClass() on it, and then builds the column spacing with lf0.g(16.0F), lf0.g(8.0F) or a zero value. The local is declared as lf0, but what lf0.a holds is used as the Compose Arrangement object, so that is probably its real type. The same problem shows up where the code reads tn5.l after tn5.d.getClass(). The local is typed tn5, but the value goes straight into the fontWeight slot of pdd.b and odd.b. Those slots expect a FontWeight, so tn5.l is probably a FontWeight constant and not a tn5.

The cause is a mismatch between the type declared on the local and the type of the static field being read. The holder class and the type of the value it holds are treated as if they were the same thing. Java will not allow that assignment without a cast, so the file fails to compile. This happens in every block that follows this pattern: the lambdas with 16 and 8 spacing, the zero-spacing one that stacks the switch row and help link, and the two text blocks that set a weight on the optional label and the reset password title.

My fix is to declare each local with the real type: androidx.compose.foundation.layout.Arrangement for the arrangement locals and androidx.compose.ui.text.font.FontWeight for the weight locals. I use fully qualified names so I don't have to add or reorder imports in a file that already uses a nested Arrangement.HorizontalOrVertical reference. Changing the field types in lf0 or tn5 is an option, but those holders are probably shared by many callers that already rely on the current field types, so that change would spread well beyond this bug. Adding a cast at each site would hide the mismatch rather than fix it, and could fail at runtime if I guessed wrong. Inlining the field reads and dropping the locals would also work, but it would reshape code that is otherwise correct.

Nothing else needs to change. arrangement.getClass() still serves as a non-null check on the value. lf0.g is a static call and never depended on the local's declared type. Each fontWeight is passed unchanged to the same text function with the same other arguments and flag integers. Spacing values, padding through gwd.Y at 16.0F, colors, and font sizes from FontSizes all stay the same.

The same pattern appears elsewhere. ProfileComposables has tn5.m and tn5.k read into tn5-typed locals for the title and value weights, and those get the same fix. I should also search the project for other places that assign lf0.a to an lf0 local or any tn5 constant to a tn5 local, because any I miss will keep the build failing. I haven't confirmed every such site yet.

A test should first show that the module compiles. After that, a screenshot or semantics test of the tax form should confirm that the spacing between fields is unchanged (16, 8 and zero in the respective columns), that the optional label and the reset password title still render with the same heavier weight as before, and that the profile title and value text keep their weights. That pins down that the fix changed only declared types and not behavior.